Saving a value through SPUtils.put stores it under a different preference type depending on whether it is an Integer, Boolean, Long or Float. Reading that key back as text then fails. Every value should be stored the same way, as a string, so any key reads back consistently.

Right now put picks an editor method by the value's runtime type. Integer goes to putInt, Boolean to putBoolean, Long to putLong, Float to putFloat, and anything else becomes a string, with null passed through as null. SharedPreferences keeps that type per key. So a key written once as a number and later read with getString, or written as a string and later read with getInt, probably throws a ClassCastException. Adding more type branches to the getters would only spread that coupling further. Writing everything through putString with toString() keeps a single storage form and leaves the null handling unchanged.

What still needs a look: any caller reading these keys with getInt, getBoolean, getLong or getFloat has to parse the string instead. Keys already saved on devices under a numeric or boolean type will probably clash with string reads unless they are migrated or read defensively. A test should store an Integer and a Boolean, confirm both read back as their string forms, and confirm that putting null still works.